The SMS-login screen declares throwaway `loading` locals, set to false, just to pass into the login and SMS-region API calls. The same kind of pointless temporaries appear elsewhere in the app. The cleanup should make these calls easier to read, with no change in behaviour.

In LoginSmsActivity, both the SMS login request and the region-list request declare `boolean loading = false` immediately before calling `ApiImpl.login` and `ApiImpl.getSmsRegion`. The variable is used only in that call. The loading dialog is actually shown by `BaseDialog.showDialogLoading` in each callback's `onStart`, so the local adds nothing. I'll pass the literal `false` straight into both calls. I'll keep the comment explaining the empty password argument, since that is still the non-obvious part of the login call.

The same pattern shows up elsewhere, so I'll clean those in the same pass. In NewsActivity, `getHomeIndex` gets the same fix. In WebContentActivity, the `scale` temporary is assigned straight to `linearParams.height`. In IndexActivity, `fMsgContent` is a copy of `msgContent`, and `curTime` is computed in `ACTION_DOWN` but never read. None of these changes alters values or call order. There is no new logic to pin down, so building the app and quickly running the SMS login flow is enough to check it.